From the "my revenue" screen there is currently no way for a doctor to reach the payout-account setup. The screen should let them open it directly, so they can bind or check a payout account (such as Alipay or a mobile number) before they withdraw.

Right now the top bar of RevenueActivity is built with the fragment_bar_top_1 layout, a back icon on the left and the "my revenue" title. In handle(), only the left button does anything, and it finishes the activity. PayWaysActivity exists and handles the binding itself, but nothing on this screen leads to it. The simplest entry point is the top bar's right-hand text slot. I'll set its label from the existing string resource ngr_settings_revenue_zhanghubangding ("账户绑定") and add a branch in handle() for R.id.righttext that starts PayWaysActivity. That avoids adding a new row or button to the revenue layout.

I should check that fragment_bar_top_1 actually contains a righttext view that TopbarFragment routes to handle(). A test should open "my revenue" and tap "账户绑定". It should then confirm that PayWaysActivity opens, loads the account through getAccountByDoctorId, and shows the bound mobile masked as 139****5678.